The Koin factory for ItemLoader is typed against a project-local ViewModelScope and LambdaBase, and its imports are missing. It should instead take Koin's real Scope and ParametersHolder and extend Kotlin's Lambda, so it compiles and can be registered as a single definition like the other factories.

Today ItemLoaderFactory extends LambdaBase and implements Function2 without importing either. Its create method takes a ViewModelScope receiver plus a ParametersHolder, null-checks both through Intrinsics, and returns a new ItemLoaderImpl. The untyped invoke casts its arguments to ViewModelScope and ParametersHolder. Koin hands a definition lambda an org.koin.core.scope.Scope, so the ViewModelScope cast probably does not fit. I am moving the sibling factories, such as the API factories and the view-model factories, onto kotlin.jvm.internal.Lambda and Koin's Scope in the same sweep, so this class should match them.

I'm adding explicit imports for Function2, Intrinsics, Lambda, ParametersHolder and Scope. I'm switching the superclass to Lambda and the receiver and cast to Scope. I'm leaving this class's Function2 raw with an Object-returning invoke, like BasicViewModelFactory, rather than using the generic form the API factories adopt, because its behaviour does not depend on that choice. The null checks and the ItemLoaderImpl construction stay as they are. A test should resolve ItemLoader from a Koin module and assert that it is an ItemLoaderImpl and the same instance each time, since the doc comment says CategoryRepository receives that single instance.